The book detail screen can break when it is opened without an order number in its intent, because the missing value later causes a failure. Leaving the screen also keeps its two web views alive, which wastes memory. The screen should cope with a missing order number and release its web content when it closes.

Today onCreate-style setup reads order_sn straight from getStringExtra("order_sn"). When the caller doesn't pass it, order_sn stays null. Later code probably concatenates it, compares it, or sends it as a request parameter, so I'd rather normalise it to an empty string right after reading. That way every later use sees a string, and I don't need null checks at each call site. I still need to check whether any code treats "no order" specially by testing for null, since that check would now never pass.

onDestroy currently only calls super and cancels OkGo requests tagged with this activity. The two WebViews, web and webviewDetial, are never destroyed, so their native resources can outlive the activity. I'll call destroy on each, guarded for null in case layout setup failed, before super.onDestroy. A test should open the screen without order_sn and confirm nothing crashes, then finish the activity and confirm no leak shows.